In KonstructRenderer, the array of device names that must run in safe mode is called `retards`. That is an offensive word, and the name also doesn't say what the table holds. It should get a respectful name that describes its purpose. Behaviour stays exactly the same.

In KonstructRenderer the device check builds a string array, currently named `retards`, holding "samsung gt-i9000". It then loops over that array and tests whether the lowercased name from getDeviceName contains each entry via indexOf. On the first match it enables safe mode, after Initialize. The name is a slur and says nothing about what the array is for. I'll rename it to `safeModeDevices`, which matches the "Check devices that require safe mode" comment. The array is a local, so I only need to update its declaration and its two uses, the loop bound and the indexOf call. The entries, the substring matching, the lowercase requirement and the stop-at-first-match behaviour all stay the same.

This goes alongside a wider naming cleanup that fixes the misspelled `mUntiId`/`strUntiID` in the ad classes. Nothing outside the method refers to the local, so there is no ripple. A test only needs to confirm that a name containing "samsung gt-i9000" still triggers safe mode and other names do not.